When a push notification is tapped, the Aliyun receiver checks whether the app process is alive and builds the relaunch intent using a hard-coded "com.example.baiqiujie.baiqiujie" package name. Under the current application ID the check never matches, and the relaunch intent is probably null. Tapping a notification should correctly detect and relaunch this app whatever its package ID is.

AliyunMessageReceiver passes the literal "com.example.baiqiujie.baiqiujie" to CommonUtils.isAppAlive and to getLaunchIntentForPackage. isAppAlive compares each running process name exactly against that string, so once the app ships under another ID the alive branch can't be taken. The dead branch then asks the package manager for the launch intent of a package that probably isn't installed. That likely returns null, and the following setFlags call would crash. The JPush service has the same hard-coded string in the same two places, so I'm fixing both together.

The fix is to pass context.getPackageName() in every spot. I'm not swapping in the new literal, because it would break again on the next rename or flavor. The main process name equals the package name by default, so the comparison still works for the main process. A test should fire the Aliyun broadcast with the process list emptied and assert that the started activity is the app's own launcher intent with FLAG_ACTIVITY_NEW_TASK set.